The view setup in MainActivity's creation code is cluttered. Each widget (the banner ad, the video player, the menu button, the camera button and the choose button) is looked up into a throwaway View local and then cast by hand into its field. This doubles the line count and adds noise with no benefit. I'd like each field assigned directly, with the same behavior as before.

Right now each section of the creation code does two steps. It first calls findViewById into a temporary View (ad_bv, vidv, menuv, cv, cv2) and then casts that local to the field's type: com.google.android.gms.ads.AdView, VideoView, AppCompatImageButton or AppCompatButton. findViewById is generic in the AndroidX and platform APIs this activity already relies on. It infers the return type from the assignment target, so the temporaries and explicit casts are redundant. I'll assign findViewById straight into adView, videoPlayerView, menuButton, cameraButton and chooseButton. If the View import ends up unused I'll drop it, but lambdas like setOnClickListener(view -> ...) are untyped parameters, so I still need to check other uses before removing it. The fully qualified AdView cast disappears, and the field declaration keeps the type.

Behavior should stay identical. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today, just without an explicit cast. The following calls (initBannerAds, the completion listener that loops the clip, and the click listeners) all work off the same fields and are untouched. No test needs new logic. Building the project and launching the activity is enough to check that every view resolves to its expected type and the buttons and looping video still work.